In the exercise screens, pausing and then continuing a countdown can leave more than one timer running. If Continue is pressed quickly after Pause, or pressed twice, the countdown can jump around and the finish step can run more than once. Continue should always leave exactly one countdown running, resumed from the saved remaining time. This matters because a duplicate finish can repeat the spoken cues and move the user on twice. The same behaviour is needed on every screen that uses this pause/continue pattern.

Right now M3 never keeps a reference to its CountDownTimer. The first one is created after progressBar, textView and ttsManager are assigned, and stored only in a local `timer`. Continue builds a fresh one from `timeRemaining` in another local. Nothing ever stops an old timer directly. Each timer checks `isPaused`/`isCanceled` on its next 100 ms tick and stops itself when either is set. The Continue path probably clears those flags before starting the new timer, as P6 does. If it does, an old timer that has not ticked since the pause never sees the flag and keeps running next to the new one. Pressing Continue twice also starts two timers outright. Both then update textView and both call `onCountdownFinish()`.

I'll hold the current timer in a `countDownTimer` field, assign it at first start, and on Continue cancel whatever is there before creating the replacement. The per-tick flag checks stay as they are for pausing. Cancelling directly on Pause would be another option, but this change targets resume. Cancelling on resume is what guarantees a single live timer no matter how the flags race. The null check covers a Continue that somehow runs before the first timer exists. Cancelling an already-finished or self-cancelled timer is harmless.

The same pattern appears in M5, M8, M12, P4, P6 and the Clase activities, so each one gets the same field and cancel-before-replace. A test should pause and then immediately continue within one tick. It should also press Continue twice. In both cases `onCountdownFinish()` must run exactly once and the displayed seconds must decrease steadily.